ProtocolErrorEventImpl calls string-decoding helpers on GetInstallerPackageName and NoEntryChallengeInput under names and argument types that differ from what other callers use, so the build likely breaks here. It should call the shared helpers the same way every other caller does, and decode exactly as before.

In ProtocolErrorEventImpl, the decoding loop has two branches chosen by whether `counter % 2` is nonzero. One branch reads `encodedChars[end shl decryptionContext.index]` and the other reads `encodedChars[decryptionContext.index + end]`. Both call `GetInstallerPackageName.applyKey`, passing `NoEntryChallengeInput.charValue(...)` on a raw Char, the Int index, `cancelKey` and the Char `len`. Other callers such as VibrateWhenRinging, PublicLogger, IpAddress and MmsUaProfUrl all use `GetInstallerPackageName.n` and `NoEntryChallengeInput.k` instead. They pass the char's `.code`, the index as a Long and the key char's `.code`. The `applyKey`/`charValue` names probably don't match the real API.

I'll switch both branches to `n` and `k` with the same conversions: `.code` on the encoded char, `toLong()` on `decryptionContext.index`, and `len.code`. I won't add overloads or aliases on the helpers. Every other call site has a similar mismatch under its own names, so it's better to fix each caller to the single shape than to widen the helper API.

The odd/even branch choice and the index expressions stay as they are. A test should compile the file and check that a known input produces the same decoded string as before in both branches.